A touch to the right of the last column in the 6-wide gift grid is treated as a hit. The column it computes spills into the next row, so the wrong cell gets selected. Touches beyond the grid's right edge should select nothing.

Today the touch handler in GiftTask finds a grid cell from two parts. The row is offsetY divided by cellSize, where offsetY already includes view.gridScroll. The column is the x position minus the 14dp left margin, divided by cellSize. It then combines them as row * 6 + column. The guard rejects touches that are above the grid, left of the 14dp margin, or above gridRect.top plus 8dp. Nothing caps the column, though. An x far enough right gives a column of 6 or more, and that index lands in the following row's cells. So a tap in the right-hand padding selects a cell one row down.

I am adding a check to the existing condition. It requires (f - 14dp) / cellSize to be below 6.0, the same expression the index calculation uses, so the bound matches exactly. I could clamp the column to 5 instead, but then taps in the padding would silently pick the last cell, which is not what the user aimed at. Rejecting the touch leaves i2 at -1, which probably means "no cell". A test should check that x just inside column 5 still hits, and that x at exactly 14dp plus 6 * cellSize or beyond gives -1.